The shop panel's paint code passes bare numbers such as 17 and 20 as the anchor argument when it draws the title, the tab labels, the item rows and the quantity line. A reader cannot tell what alignment each call means without knowing the MIDP anchor bit values, and a typo would be hard to spot. The calls should state their alignment in readable terms, matching the other screens being cleaned up the same way. On-screen layout must stay exactly as it is now.

In ShopPanel.paint, every TextRenderer.drawText call ends with a raw integer anchor. The centred title "Cửa hàng", the tab labels and the "Số lượng" quantity prompt use 17, and the item description rows use 20. In the MIDP Graphics anchor scheme, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). The values work, but they say nothing to the reader. Nothing is broken; the issue is that the intent is hidden.

I'll replace each literal with the matching Graphics constant combination: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.TOP | Graphics.LEFT for 20. Because the ORed constants produce the same integers, the compiled values and the rendering don't change. I'm using the standard Graphics names rather than local named constants so the code reads the way MIDP code normally reads. The same substitution is going into MessageBoard, and ChatScreen's comparison of seatPositions[i].anchor == 8 becomes Graphics.RIGHT. That keeps the code base consistent. Graphics should already be imported here, since paint takes a Graphics parameter.

The only real risk is mapping a value to the wrong flags, for example turning 20 into HCENTER | TOP. So I'll check each call against the bit arithmetic. I'll leave other literals alone, such as the colour 0xFFFF77 and the offsets, because they aren't anchors. A test, or a screenshot comparison, should show the shop title, tabs, item rows and quantity line in exactly the same positions as before. Any check on the anchor argument should confirm it still equals 17 or 20 at each call.